BarcodeImageView refers to a BitMatrix from a local `matrix` package and reads its `width` and `height` as fields. That type does not line up with what the ZXing `MultiFormatWriter` produces. The view should render barcodes straight from the library's own matrix type, so encoding and display stay consistent.

Right now the view imports `matrix.BitMatrix` and reads `bm1.width` and `bm1.height` directly. It then fills an int pixel array row-major from that matrix and builds a bitmap sized to the matrix rather than to the requested size. The writer being used is ZXing's `MultiFormatWriter`, whose encode result is probably `com.google.zxing.common.BitMatrix`. The local type is therefore either a mismatch or an unnecessary wrapper. I'm switching the import to the library class instead of converting between two matrix types, because conversion would add a copy for no benefit.

The library class exposes its dimensions through `getWidth()` and `getHeight()`, not public fields, so those two reads have to change. The per-pixel access inside the loop probably needs a look too, since ZXing uses `get(x, y)`. Other callers of the local `matrix` package, such as `BarcodeGenerator`, likely need the same switch. A test should encode a known barcode and check that the bitmap's dimensions equal the matrix's getWidth and getHeight even when they differ from the requested size. It should also check that set modules become dark pixels at the right row-major index.